The loadable classes in the internal JNI layer don't agree on a single contract. Some implement one interface, some another, and the setters for the done-loading, load-status-changed and request-required listeners go by different names in different classes. Code that registers these listeners can't treat every loadable the same way. All loadables, including the abstract base that other loadables extend, should share one interface and one set of listener setter names.

AbstractLoadable currently implements LoadableDefinition and overrides setDoneLoadingCallbackListener, setLoadStatusChangedCallbackListener and setRequestRequiredCallbackListener. Each one just stores the listener in its public mCore* field. Other loadables are moving to Loadable2, whose setters are named setDoneLoadingListener, setLoadStatusChangedListener and setRequestRequiredListener. CoreContingentValuesDefinition, CoreGeotriggersInfo and CoreOGCFeatureService are among them. If the base class keeps the old interface, it no longer matches its siblings, and its @Override annotations would stop compiling once LoadableDefinition goes away or diverges. So I switch the import and the implements clause to Loadable2 and rename the three overrides to match. The field names and the plain assignment bodies stay as they are. The state machine and the rule that callbacks run outside mLock don't change. A bridging default method or a second interface would be an alternative, but it would only keep two names alive for the same thing. A straight rename keeps one contract.

Callers still need checking. Anything invoking the old setter names on AbstractLoadable subclasses, and any subclass overriding them, probably needs updating too. The compiler will flag those. Loadable2 may declare more members than these three setters, and I should confirm the class still satisfies it. A test should set each listener through the new names and check that the matching mCore* field holds it. It should also check that passing null clears the field.